The visitation calendar's top bar is written as a class that implements a composable function type and holds a State delegate of VisitationCalendarState. That makes it hard to read, reuse and preview, and it does not match how the rest of the app writes screens. The top bar should be a plain composable that takes the calendar's current view state. It should use the app bar's navigation and actions slots, and keep the same back, title, filter and add behaviour.

Today the top bar lives in VisitationCalendarScreenLambda4_1. It is unclear why it has that name. It stores navigateToBack, the view model and navigateToCreateVisitation as fields. It reads viewState through a delegated State<VisitationCalendarState>, so each access goes through State.value. Its invoke builds SosTopAppBar with withElevation = false, the back button in leading, and the filter and add icons in trailing. The filter icon uses SrcIn to tint itself primary while viewState.hasFilter is true. The scaffold content has the same shape in a sibling class.

I want an ordinary @Composable function that takes the parameters directly and receives a plain VisitationCalendarViewState from the domain datastate package. The alternative is to keep the class and only swap the state type, but that still leaves an odd wrapper. A function lets the caller own the state read, which is the usual pattern, and the caller then passes the value down. Because the state is no longer read inside the top bar, recomposition follows the caller's read. That should still refresh the tint whenever hasFilter changes. I am also moving to SosTopAppBar's navigationIcon and actions slots and dropping withElevation. I still need to check that the component exposes those slots and what its default elevation is now.

The screen that used to construct these classes has to call the new functions and collect the state itself. The content class becomes a function in the same way. A test should pin three things: the back button calls navigateToBack, the add button calls navigateToCreateVisitation, and the filter icon switches to the primary tint only while a store filter is applied.